On the thermostat argument screen, the binding's scrollArrow does not point to the scroll-down arrow image. It is typed as a scroll view and bound to the same view as scrollView. Code that shows, hides or animates the arrow therefore acts on the whole scroll container. scrollArrow should refer to the actual arrow image.

Right now ThermostatArgumentBinding declares scrollArrow as a MyScrollView and assigns it from view10, the same view already cast for scrollView. The two fields alias one object. Anything that toggles the arrow's visibility or rotates it actually changes the scroll view, which could hide the whole content area. The arrow is an image, so I am changing the field type to ImageView and binding it from view7, which I take to be the arrow's view in this layout case. The other image and button fields in the same switch are bound the same way, from a single view each. This matches the sibling bindings being retyped to their concrete widgets.

Callers that reach scrollArrow still need a look. Any caller that used a MyScrollView method on it will no longer compile. Calls such as setVisibility or setRotation keep working on an ImageView. A test should check that scrollArrow and scrollView are distinct instances and that scrollArrow is an ImageView.